The expandable list's removal animation listener still refers to an unclear helper class for its argument checks and to an unclear nested type inside RecyclerView for the view holder it tracks. Nobody reading or maintaining the animation code can tell what these are, and the code does not line up with the standard RecyclerView and Kotlin runtime APIs the rest of the project builds against. The listener should use the ordinary RecyclerView view holder type and the standard Kotlin non-null parameter check. Its animation behaviour must stay exactly the same.

Today the listener stores its holder as `RecyclerView.u4e28u4e28LLlI1_2` and takes that type in its constructor. Each callback (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`) begins with `ILL_2.Ilil(animator, "animator")`, which is probably a non-null check on the parameter. The rest of the logic is plain. On end it resets `translationY` to 0, detaches itself from the `ViewPropertyAnimator`, calls `dispatchAnimationFinished(holder)`, drops the holder from `addAnimations`, and then makes the follow-up call the comment describes. On cancel it only resets the translation. On start it touches the adapter. What these two names mean is unclear, and that is the whole problem: the listener depends on identifiers that say nothing and that the standard libraries do not provide.

I'm replacing them with their standard counterparts. The holder becomes `RecyclerView.ViewHolder`, and the check becomes `Intrinsics.checkNotNullParameter(animator, "animator")` with the import switched to `kotlin.jvm.internal.Intrinsics`. I considered writing an explicit `if (animator == null) throw` in Java. I'm keeping the Intrinsics call because the sibling listeners use the same form, so all of them stay uniform. I'm not touching control flow, field order or the order of calls in `onAnimationEnd`, because the comments there rely on that ordering.

The same rename has to happen in the add, fade-out and deferred-remove listeners so the package stays consistent. I still need to check where these listeners are constructed in `ExpandableRecyclerAdapter` and confirm that the values passed in are typed as `RecyclerView.ViewHolder`. I also need to confirm that `dispatchAnimationFinished`, `addAnimations` and `removeAnimations` accept that type; otherwise the callers won't compile. If the helper class is used anywhere else, those uses probably need the same swap.

For tests, I want to pin down that behaviour is unchanged. A null animator passed to any callback still fails fast, with "animator" in the message. After a normal end, the view's translation is 0, the animator has no listener, the adapter was told the holder finished, and the holder is no longer in `addAnimations` when the follow-up call runs. A cancel resets the translation and does nothing else.